SessionTest clears the SessionTracker singleton through reflection in its own setup, separately from the shared singleton-reset list in the test application. Session tracking state should reset between tests through the same shared mechanism as the other singletons, so tests stay isolated without per-test reflection hacks.

SessionTest's setUp currently gets SessionTracker's private static "instance" field through reflection, makes it accessible and nulls it before clearing ZhugeSDK's recorded events. TestTTYCApplication already keeps a SINGLETONS array of class names, such as "utils.NoticeManager" and "utils.DraftManager", that it probably resets centrally. SessionTracker is missing from that list, which is why this test does the reset by hand. Any other test touching SessionTracker would get no reset and could see leftover state.

I'll add "utils.SessionTracker" to SINGLETONS and drop the reflection from setUp, so it no longer throws ReflectiveOperationException and no longer needs the Field and SessionTracker imports. setUp still clears ZhugeSDK.c().records. I still need to check that the shared reset really runs before each test and matches SessionTracker's field name. The existing session tests should pass unchanged, confirming the tracker starts fresh in each test.